The dev-options repository exposes the meeting-enabled and meeting-enabled-modified toggles under logging names like observeVerboseLogging and setLoggingEnabled. Anyone reading or calling this code is misled about what the toggles control. The names should say what they actually back, and behaviour should not change.

In ProfileDevOptionsRepository, observeVerboseLogging returns profile.featureSettings.getMeetingEnabledFlow(), and setVerboseLogging calls profile.setMeetingEnabled. observeLoggingEnabled and setLoggingEnabled likewise read and write the meeting-enabled-modified setting. The names are wrong, not the wiring. The view model already shows the mismatch: collectMeetingEnabledFlag collects observeVerboseLogging into a lambda parameter named loggingEnabled and assigns it to isMeetingEnabled. I'll rename the four methods to observeMeetingEnabled, setMeetingEnabled, observeMeetingEnabledModified and setMeetingEnabledModified. Renaming is better than adding new methods beside the old ones, because keeping the logging names would leave the confusion in place.

The interface DevOptionsRepository has to change at the same time, and so do the view model's collectors and toggle calls, including the lambda parameter names. Other implementations, fakes and mocks of the interface probably exist and still need a look so they compile. resetLogs, clearLogs and the retention methods really are about logs and keep their names. A test should confirm that toggleMeetingEnabled and toggleMeetingEnabledModify still flip the matching profile settings.